Robolectric tests that start the app through the test host can leak in-app broadcast receivers from one test to the next. A later test, such as the new Parental tab tests, then reacts to broadcasts meant for screens it never opened. Each test should start as a clean process would, with no receivers left over from earlier tests.

startHost in AppHost sets up the application, connectivity and the bound service as the OS would. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and the singleton holds its registered receivers. Robolectric reuses the JVM and its class statics across tests, so receivers registered by fragments in an earlier test's MainActivity stay registered. The Parental tab sends mainframe "next" and "back" broadcasts, and those stale receivers can pick them up. On a real device, a new process starts with an empty manager.

The simplest reset is to clear the private static mInstance field by reflection at the start of startHost, before anything registers. The next getInstance call then builds a fresh manager. Because reflection can throw, startHost has to declare throws Exception, and I still need to check that its callers tolerate this. The field name is tied to the support library version, so a bump could break it. A test that runs two app starts in a row should confirm that a broadcast reaches only the current activity's fragments.